The country-code picker view for PSTN calling no longer matches the APIs it depends on. The shared SDK context, the keyboard helper, the country search view and the list type it reads from now expose different names. As a result, the view no longer builds against them. It should compile again and behave exactly as before: debug logging of incoming country lists, refreshing the search results, hiding the keyboard on selection, and showing one or more error messages.

Today `updateCountryList` guards its verbose log with `BaseSDKContext.isLoggable()` and pushes the country list into `binding.countrySearchView.updateData(...)`. `onItemClick` calls `KeyboardHelper.hideKeyboardForView(this)` before sending the position to the view model. The error branch switches on `errorList.size()`. Each of these targets an API that has probably been renamed or reshaped elsewhere. The logging check is now `isDebugLogEnabled()`, the keyboard call is `hideKeyboardFrom`, the search view takes `updateCountries`, and the list's size is read as a property rather than a method. So the fix is to follow those names rather than add shims or keep deprecated aliases around. Aliases would just spread two spellings of the same thing through the codebase.

Behaviour should not move. The empty-list fallback via `Variant.newList()` when the list key is missing stays as it is, so the search view is still cleared instead of keeping stale data. The `true` flag passed with the list also stays. The `when` on error count keeps its cases, with one error showing `errorList[0]`. The keyboard is still hidden before the handle call.

I need to confirm that `updateCountries` has the same contract as the old `updateData`, especially what the boolean means. I also need to confirm that `isDebugLogEnabled` gates at the same level as `isLoggable`, so level-7 logs don't silently appear or vanish. Other callers of these renamed APIs probably need the same treatment. A test should check that a map without the list key clears the search view, and that one-error and multi-error payloads render the right text.